Live playback pings stop being scheduled once ExoPlayer is upgraded. The newer timeline-change API drops the separate "reset" and "prepared" reasons and reports both as a playlist change. The listener should again schedule pings when a source is prepared or reset and the timeline has at least one window.

Right now `onTimelineChanged` returns early unless the timeline has at least one window and the reason is `TIMELINE_CHANGE_REASON_RESET` or `TIMELINE_CHANGE_REASON_PREPARED`. In the newer ExoPlayer API those two reasons merge into `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. Code that still checks the old constants either fails to compile or never matches, and then no `PlayerMessage` pings get created. The fix keeps the window-count guard as it is and checks only for the playlist-changed reason. I'll update the comment so it explains that this reason covers the prepared and reset cases. I won't also accept source-update changes, because that would schedule pings more often than intended.

The `onTimelineChanged(timeline, manifest, reason)` override probably has to match the new listener signature too. That needs a look alongside the dependency bump. A test should confirm that pings are scheduled for a playlist-changed event with one or more windows, and that they are skipped for an empty timeline and for other reasons.